The bindings for the activity page layout (activity_base_vm) and the fragment page layout (base_fragment_vm) each carry their own copy of the same page-state logic. Both hold the view model variable and own the error stub. Both watch the view model's page state and pass its current value to the error layer once that layer is inflated. The copies have already drifted: the fragment binding names its field differently and has no getter for the view model. I want this behaviour defined once and shared by both layouts, so a fix or change to it cannot miss one of them.

Today the fragment binding extends ViewDataBinding directly and reserves one local field. It keeps a `viewModel` field and builds an `errorStub` next to its other stubs. It also implements `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings` itself. In `executeBindings` it reads `getPageState()` when the view model is a `BaseVMViewModel`, registers that LiveData as field 0, and, if the error stub has a binding, sets `BR.viewModel` on it to the page state's value and runs its bindings. A private `dirty` flag backs `hasPendingBindings`. The activity binding does the same thing almost line for line, but calls its field `mViewModel` and adds `getViewModel()`. That small drift is the real problem. Two copies of a dirty-flag and rebind protocol will keep drifting, and a bug fixed in one stays in the other.

I'm pulling the shared part into an abstract `PageStateBinding` that extends ViewDataBinding. It owns `errorStub`, `mViewModel`, the getter and setter, the dirty flag and all the overrides. Both layout bindings then extend it and keep only their layout-specific stubs. A helper object the bindings delegate to would not fit well. `executeBindings` and `onFieldChange` are overrides, and `updateLiveDataRegistration` and `executeBindingsOn` are protected members of ViewDataBinding, so the logic belongs in the class hierarchy. Having one layout binding extend the other is not an option either, since their views differ.

The base constructor calls `super(component, root, 1)`, so each subclass no longer passes the local-field count. The base constructor also looks up `R.id.errorStub` and sets its containing binding. That works only because both layouts have a stub with that id, which they do today. Each subclass still calls `setRootTag(root)` at the end of its own constructor, after its stubs are wired. `errorStub` stays public and final, so callers that reach it through either binding should still compile.

Standardising on `mViewModel` renames the fragment binding's protected `viewModel` field. Anything that subclasses that binding, or reaches the field from the same package, needs a look. The fragment binding also gains `getViewModel()` from the base. The `dirty` flag stays private to the base, and I don't expect subclasses to need it.

Tests should run both bindings against the same behaviour. Setting a `BaseVMViewModel` and running pending bindings should give the inflated error binding the current page-state value. A new page-state value should mark the binding dirty and pass the new value on at the next rebind. A view model that is not a `BaseVMViewModel` should give the error layer null. `setVariable` should return false for an unknown id. `hasPendingBindings` should be true after `setViewModel` and false once bindings run. `getViewModel()` should now work on the fragment binding too.